The bottom-tab test in MainActivityTest depends on the Services screen showing "Appointments". That ties a navigation check to content that other tests already exercise. The test should only prove that switching between My activities and More swaps the visible screen.

Today theBottomTabsSwitchBetweenMyActivitiesServicesAndMore logs Anna in and sees "Upcoming". It taps "Services", expects "Appointments" and no "Upcoming", then goes to More and back to My activities. The Services step is the only one that checks what a tab hides, and it rests on the "Appointments" text. ActionFactoryTest, which is being reworked alongside this one, already walks through Services to "All classes", so this test probably doesn't need to pin that screen's content. Whether "Appointments" will still be listed there needs a look.

I'll drop the Services leg and rename the test to theBottomTabsSwitchBetweenMyActivitiesAndMore. I still want to prove that switching hides the previous screen. So after tapping "More" I'll assert "Switch business" appears and also that "Upcoming" is gone. The return to "My activities" stays as it is, so the round trip brings "Upcoming" back.